When I learn a key on a custom amplifier remote and then save the remote, the learned key is lost. Opening the saved remote and pressing that key does not send the learned code. Learned keys should be kept with the remote so they work after saving.

The amplifier remote screen launches the learning screen, InfraredLearnActivity, with request code 8. It currently has no onActivityResult, so whatever the learning screen returns is ignored. The activity already keeps a `keys` list and a `key_type`, and the save probably builds the remote from that list. Because the learned key never reaches `keys`, it is dropped when the remote is saved.

I'll override onActivityResult. On RESULT_OK with request code 8, I parse the "REMOTE_INFO" extra with JsonUtil into an InfraredBean.Data.Key and append it to `keys`, but only when its type matches `key_type`, so a key of another remote type is not saved here. I assume `data` and the extra are always set on RESULT_OK; that needs a check, because it is not handled otherwise.

The projector screen needs the same handler. The tests should learn a key on each screen through the app, save and name the remote, reopen it from the list, press the key, and assert that the learned code is sent.